The ActivityStickerBindingImpl binding class imports NonNull and Nullable from an `annotation` package and LifecycleOwner from an app-local `lifecycle` package. The other binding classes are moving to an `annotations` package and to AndroidX's LifecycleOwner. This class should use the same ones, so that it compiles and setLifecycleOwner overrides match the parent binding's signature.

Right now this sticker binding pulls NonNull and Nullable from the app's `annotation` package and LifecycleOwner from the app's own `lifecycle` package. Sibling bindings such as ColorPickerBinding and SearchBindingImpl are switching to the `annotations` package and to androidx.lifecycle.LifecycleOwner. Others, like AspectRatioCatBinding and GradientBinding, are replacing unclear short-named types (q0, o0, p) with those same names. If this file stays on the old imports, it probably either fails to resolve once the `annotation` package is gone or declares a setLifecycleOwner whose parameter type no longer matches ViewDataBinding's. An override that doesn't line up breaks the compile.

The fix is to point the three imports at the new locations. I could keep a local LifecycleOwner type, but androidx.databinding.ViewDataBinding already expects the AndroidX one. The DataBindingComponent and CustomTextView imports stay as they are. I still need to check that no usage in the file relies on members of the old types. A successful build plus a simple inflate-and-setLifecycleOwner check would pin this down.